The community center screen has three rough edges. When a book's first page of comments loads, its recorded page index is not updated, so the next "load more" request can ask for the wrong page. Leaving a community that has no books skips cleanup of the reward helper and pending handler messages. And a follow/unfollow broadcast that arrives before the author's info has loaded can crash the screen. All three should behave correctly.

In the comment receiver, when comments for a book arrive, the append branch adds them to commentList and sets commentPageIndex to page. The replace branch only assigns commentList and leaves commentPageIndex at whatever it was. The failure branch decrements commentPageIndex. So after a fresh load the index can drift from the page actually showing, and paging breaks. I'll set commentPageIndex = page in the replace branch as well, turning the braceless else into a block.

In onDestroy the code unregisters the receivers, then returns early if community.bookList is null or empty. rewardTool.destory() and mHandler.removeCallbacksAndMessages(null) sit after that check, so they never run for an empty community. That probably leaks queued callbacks and leaves the reward helper alive. I'll move both calls up next to the unregister calls so they always run, and keep the return for the comment-count broadcast logic only. In the "attention_broadcast" branch, authorInfo.follower_status is written with no null check, and authorInfo may not be set yet. I'll add authorInfo != null to the condition. A test should cover three things. A first-page load should leave commentPageIndex equal to the requested page. Destroying the screen with an empty book list should still clear handler messages. An attention broadcast before the author loads should not throw.